The home tab (首页) does not behave as one page. Below the search bar, the ETF sections, banner and tool grid should all scroll together in a single scroll view, so one drag moves through the whole page down to the 组合 board, and pulling down at the top should reload the sections. Today a news row of the ticker can run under 直播路演. The banners for the home ad position must show, an upcoming live's "距离直播：…" countdown must be readable as white on a dark ground, and 问AI must appear when the version check allows it. Tests should cover all of this.

Right now the existing home test opens MainActivity by its route inline, then waits for the fragment tagged "/module_home/HomeFragment" to have a view before taking its FmHomeBinding. I want several tests that start from the home tab, so I'll move that into a small static helper, homeTab(), and have the current tools test call it. Its behaviour stays the same.

The layout problem is structural. The binding currently hangs all the included layouts off the root: the four ETF sections, member exchange and search. So the sections are not held together inside the scroll view, and that probably explains both the partial scrolling and the ticker row sliding under 直播路演. The fix is to put look, live, product and zuhe into one vertical LinearLayout inside scroll_view. Search and member exchange stay at the root. The banners also move into HomeVM as a live value with its own dirty flag. I could have tested each section's position separately, but the real promise is that every block scrolls within one window. So the test scrolls the NestedScrollView to each block's top and checks that the block's on-screen y lands inside the scroll view's window. The 组合 board comes last.

To catch overlap reliably, the scroll test runs in NATIVE graphics mode so text is measured with real fonts. An overlaps() helper walks the tree, collects the screen rectangle of every visible TextView that has non-empty text and non-zero width, and counts intersecting pairs. It skips invisible subtrees, so hidden placeholders don't count. I run it once the section lists are filled: zuhe, product and look each have children, and live has exactly 3. Before that, the count would prove nothing. I also check that the scroll view is taller than 100 and as wide as the root view, so a collapsed or narrowed container can't pass.

For gestures I add a public drag() that dispatches down, two moves and up, 16 ms apart at x 100. A drag from four fifths to one fifth of the refresh layout's height must leave scrollY above zero. For the pull, I scroll to the top, record how many requests the server has seen, and drag from 10 to 400. Only requests after that mark count, and among them must be /v1/ft_gg_ad/list with ad_position 241028 and /v1/ft_live/list_live. That way requests from the first load can't satisfy it.

The second test adds two banners to the store, deep copies of an existing one renamed and set to ad position 241028. It expects the pager adapter count to be exactly 2, which probably means the other stored banners belong to other positions and must be filtered out. A finally block removes the added banners so other tests don't see them. For the countdown, the first live starts in 2030, so its changeText should start with "距离直播：". The span at index 0 must be white, and the root's background must be a ColorDrawable with alpha above 128 and luminance below 0.2. A ColorDrawable check is strict: if the ground later becomes a shape drawable, this assertion needs revisiting.

Last, 问AI must show in the search container. That depends on the version answer matching this build's channel, so I wait for it through Views.framed rather than assert it immediately. I need to check how that helper advances frames.